The proof-of-funds document request builds its loading-state wrapper by constructing RxJava internal operator classes directly. Those classes have unclear names and are not public API, so the code is hard to read and can break when the library changes. The same request should be written with the public RxJava Single API, and its loading, error and success behaviour should stay as it is.

At the moment the request chains documentSource.B(jo.l_2.a) into an internal single f_2 with ProofOfFundsViewModelConsumer(viewModel, 0) and mode 1. That result goes into an observable a1_2 with mode 2 and ProofOfFundsViewModelRunnable(viewModel, 0). The comment says consumer and runnable of kind 0 set loadingSubject true and then false around the request. So f_2 with mode 1 works as a doOnSubscribe hook, and a1_2 with mode 2 works as a doFinally hook. I want to write both as public Single operators, doOnSubscribe and then doFinally, on the same source.

The other call sites being migrated in parallel (CaseDispatcher, RegistrationCompletionViewModel) map the same pairs to doOnSubscribe and doFinally, so the mapping stays consistent. I keep the order as it is: subscribe hook first, finally hook last. That way loading is cleared on success, on error and on dispose. The internal a1_2 import goes and the core Single import comes in.

I still need to check a few things. B must return a Single. ObservableUtils.subscribeBy must accept a Single, and the consumer and runnable must implement Rx's Consumer and Action. A test should pin down that loadingSubject becomes true on subscribe and false after both success and error. It should also check that ProofOfFundsErrorHandler and VelleTixListener still get the right callbacks.